The helper classes in com.obsario.program have names that say little: IntParser also parses longs, and StringUtils2 reads as a leftover duplicate. Callers in the model layer should use the clearer NumberParser and StringUtils names, so the utilities are easier to find and read.

BaseModel imports IntParser and StringUtils2. It calls IntParser.parseLong when it tries a 13-character value as epoch milliseconds, and StringUtils2.split when it fills a List field from a String joined with IMAGE_DELIM. The helpers are moving to NumberParser and StringUtils, and the generic split becomes splitByChar, the name the cursor mapper already uses for its newline splits. I could keep the old classes as thin aliases, but that leaves two names for one thing. It is cleaner to move every caller together, so MapModel and UiConfig get the same import and call-site updates.

Behaviour must not change. The 10^12 threshold on 13-character values stays as it is, and the trailing true argument to the split stays as well. I still need to confirm that splitByChar takes IMAGE_DELIM's type and honours the flag the way split did. A test should check that "a$b" still gives a and b, that empty pieces are handled as before, and that a 13-digit timestamp still parses to a Date.